The fragment factories, including the one for CommercialVatIdFragment, are typed against a provider interface imported from the package "unnamed". That is not the standard injection provider type, so these factories do not fit cleanly with code that expects javax.inject.Provider. They should use the standard Provider type consistently, across all the sibling fragment factories.

CommercialVatIdFragment_Factory currently implements BindingProvider<CommercialVatIdFragment>, imported from the package "unnamed". It also holds its view model factory as a BindingProvider<ViewModelProvider.Factory>, and it accepts that type in both its private constructor and its static create method. The javadoc says get() takes the view model factory from the provider each time it runs. That behaviour doesn't depend on which provider interface is used, so only the types change: the import becomes javax.inject.Provider, and the class declaration, the field, the constructor parameter and the create parameter all switch to Provider. The body of get() should need no edit, probably because both interfaces expose the same get() method, but I'll confirm that when compiling.

The same swap has to happen in the sibling factories, such as VEPFragment, CommercialImprint, OssLicenses, EditName, EditEmail and EditAddress. Otherwise the components would mix the two types. Any caller of create() that still passes a BindingProvider needs a look, and so does whatever still references unnamed.BindingProvider. A test should build the factory from a javax.inject.Provider and check that each get() returns a new fragment built with the factory the provider currently yields.